The volume-toggle video player subclass is hard to read. Its override of setAllControlsVisiblity uses parameter names that have nothing to do with the visibility values actually passed. The fullscreen check in onStatePlaying compares screen against a bare literal 1. Both should say what they mean, with no change in behaviour.

In JzvdStdVolume, the setAllControlsVisiblity override names its seven int parameters width, height, sar_num, sar_den, orientation, displayWidth and displayHeight. They look copied from some video-size callback. It forwards them to super and then forces bottomContainer to VISIBLE. The seven values are really visibility values for the top container, bottom container, start button, loading progress, poster image, bottom progress and retry layout. So I'm renaming them to topCon, bottomCon, startBtn, loadingPro, posterImg, bottomPro and retryLayout. Order and forwarding stay as they are, so behaviour is unchanged. onStatePlaying tests screen == 1 to force sound on. Elsewhere the project is switching to Jzvd.SCREEN_NORMAL, so I'll use the library's SCREEN_FULLSCREEN constant and reword the comment to match.

The one real risk is that SCREEN_FULLSCREEN is not 1 in this library version. That would quietly change when volume gets forced on, so I need to check its value first. The same cleanup is happening elsewhere, with View.INVISIBLE replacing 4 and SCREEN_NORMAL replacing 0 in setUp. A test should confirm that fullscreen playback still sets volume to 1,1 and shows the open icon, and that the bottom container stays visible.